Asking the XML object repository for an object that a screen does not define should return an empty locator instead of failing the lookup. Mobile runs should also honour a MobileBrowser suite parameter, so a suite can say which mobile browser the run targets.

The app suite test builds its suite with the Parser and runs it unchanged. Its only locator check is the successful lookup of LoginScreen/LoginSuccess, which resolves to an xpath to the Courses TextView. How getLocatorfromXML behaves when a key is missing still needs a look. The other changes in this work make the web run report its platform, so the mobile run probably needs a browser parameter in the same way. I set MobileBrowser to "Android" on the parsed XmlSuite before Suites.run rather than editing the shared SUITE file, so only this test depends on the value.

The test should pin down two things. First, the existing LoginScreen lookup still returns exactly the same xpath. Second, LoginScreen/NoSuchObject returns "". The empty string has to be the stated result, not null and not an exception, so callers can test for it. The login flow's deliberate failure and the count of six passed tests must keep holding with the extra parameter in place.